The project's adapters no longer build after moving to version 3.x of the BaseRecyclerViewAdapterHelper library. The demo device list adapter, which shows each node as "group name-MAC address" with an on/off switch icon, still uses the old view holder location and the old helper for setting the switch background. I want this adapter, and the sibling device and group adapters, to compile against the new library and look and behave exactly as before: the correct switch icon on bind, and the icon flipping when a row is tapped.

Today DemoProjectDeviceAdapter extends BaseQuickAdapter<NodeBean, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In convert it calls helper.setBackgroundRes on iv_light_switch, using light_checked when item.getIsSwitch() is true and light_not_check otherwise. It does the same in the click handler, where the icon is changed directly without a rebind before the toggled state is saved back to the NodeBean. In the 3.x library the holder lives in the viewholder subpackage, and the background helper is named setBackgroundResource, so these references break.

The fix is mechanical: import com.chad.library.adapter.base.viewholder.BaseViewHolder and call setBackgroundResource with the same view ids and drawables. I could write a local holder subclass that keeps a setBackgroundRes shim, but that adds a layer every adapter would have to use and hides the real library API. So I rename the calls directly. Both places in this adapter have to change together, because the click path sets the icon itself, and a missed call there would leave a row showing stale state.

The same migration runs through the other adapters. ProjectDeviceAdapter and ProjectGroupAdapter need the new import and method name. ProjectDeviceAdapter's setNewData and DemoProjectGroupAdapter's call that pushes the node list into the nested demoProjectDeviceAdapter both become setNewInstance. ProjectGroupAdapter also has to register iv_group_set as a child click view, because 3.x only sends item-child clicks for ids that are registered. A test should bind a NodeBean with the switch on and one with it off, check the resulting background on iv_light_switch, and then simulate a row tap to confirm the icon flips and the stored value flips with it.